The gift bottom bar and the other views and screens still look up their layouts, view ids, strings, styles and drawables through the hand-maintained LxResources holder in com.valleren.lianxi. That table has to be kept in step with the XML by hand and can drift from it. Resource lookups should go through the Android-generated resource class for the com.valleren.lx.help package, so ids always match the real resources.

Right now SendGiftBottomBar's constructor inflates LxResources.Layout.send_gift_bottom_bar into itself. It then looks up selectBar, selectBar2, numberEdit, numberSelectText, giveButton and okButton through LxResources.ViewIds. Every one of those names has a same-named entry in the generated R class: R.layout.send_gift_bottom_bar, and R.id.select_gift_bottom_bar, gift_number_edit_text, gift_give, btn_ok and so on. So the fix is a mechanical swap of the import to com.valleren.lx.help.R. The Layout group becomes R.layout and the ViewIds group becomes R.id. The casts, the inflate-into-this call and the listener wiring stay exactly as they are. I'm not adding any alias layer, because that would just be LxResources again.

The same swap has to go across the codebase at once. That includes SetPhoneNumberAct, GiftValueDialog, FlowerExtraOperatAct, and LXDialog, whose nested imports of StyleIds, Layout, ViewIds and DrawableResources collapse into R.style, R.layout, R.id and R.drawable. Other callers probably need the same treatment before LxResources can be dropped. The main risk is an R.id entry whose name differs from its LxResources counterpart, which the compiler will catch. A quick check should inflate the bar and confirm that none of the six views comes back null, so the okButton listener setup doesn't throw.